The Me screen test still expects the fourth order badge ("to review") for member 904 to read 1. Member 904 also has a completed stock-up order awaiting review, and the order list's review tab shows it. The test should expect the badge to match that tab.

The test walks the first four rows of recycler_view_order and reads each row's tv_message_dot. It records the dot's text when the dot is visible and "-" when it is not. It then asserts the list equals "-", "-", "-", "1". The comment explains the rule: the badges count what the order list's tabs show. The single pending review in the expectation comes from 904's one completed order. Member 904 now has two completed orders waiting for review, one of them a stock-up order. That probably comes from the fixture data, so I still need to confirm there that the stock-up order is completed and unreviewed.

I keep the badge-reading loop as it is and change only the expected count in the last slot to "2". I also rewrite the comment so it names both orders and says one is a stock-up. I don't want to hard-code which order types count. The test pins that the badge agrees with the list's tab, stock-up orders included, while the first three badges stay hidden.